When a user taps a served promotion that carries a click URL, the SDK ignores that URL. It goes straight to the promotion's link or its store page. The click URL should be followed through the SDK's redirect page so that it ends at the store. Tracking and attribution that rely on the click URL are lost today.

Right now PromotionClickListener.onClick builds its target from promotion.link. When link is empty it uses a market:// details URL for promotion.footer, and an offerwall:// link opens the offer wall. promotion.clickUrl is never read, so a promotion's web click URL is dropped. I want onClick to first check for an http or https click URL and hand it to HandleIconClickListener.launchAd, which runs it through the redirect dialog. It should pass along a ShareIconClickListener holding the fullscreen flag, title, click URL, link and priority. The redirect page lives in a dialog, and a dialog needs an Activity rather than a bare Context. So I resolve one with MainThread.getActivity(context) and take this path only when an activity exists.

If there is no activity, or the click URL is missing or not a web URL, the existing link, offerwall and store handling runs unchanged. Tests should pin several cases. A web click URL with an activity goes to launchAd. With a null activity the old behaviour stays. A non-http click URL also falls back. And an offerwall:// link still opens the offer wall when no click URL is present.